After a peak is removed, the removal outcome the server sends back never reaches the app. The remove-result dialog cannot show the reason, the pictures that were not removed, the per-record outcomes or the owner-mail status. The error counts it shows are also computed from the wrong condition. Peaks with a valid id are not recognised as having one, because the wrong field is checked. The elevation in a peak's display name should be formatted as a value already in meters. Removal feedback should reflect what the server actually did.

Right now `Peak.RemoveResult` has fields for `removeReason`, `pictureRemoved`, `pictureSuggestionUrlsNotRemoved`, `recordRemoveResults`, `recordUpdateResults`, `removeError`, `mailToOwner`, `mailToOwnerError` and `error`, plus a `toJson`. Nothing fills those fields from a server reply, so a parsed result keeps its defaults. The server returns the removed peak's own fields together with these outcome keys. I want a constructor that takes the `JSONObject` and calls `super(json)` for the peak fields. It then reads each outcome key inside its own try, so a missing key leaves that field at its default and does not stop the rest. `picture_removed` is an int, and I treat 1 as true. The two record lists go through `JsonListParser.toListOrDefault` with `Record.PlanRecord` and `Record.UpdateResult`, with an empty list as the fallback.

That parser probably builds each element through a JSON constructor, so `PlanRecord` and `UpdateResult` need one too. `RouteResult`, `RouteLists` and `SearchResults` get the same, because their replies are parsed the same way. While in `PlanRecord`, I also fix its `toJson` keys. They carry stray `=` and `'` characters, such as "remove_reason=" and "comments_remove_error='". Those keys would never match what the new constructor reads back. `RouteLists` getters are renamed to `getNearbyPeaks` and `getSimilarPeaks`, and every caller of the old names still needs a look.

The two counting helpers feed the dialog's error counts, but they count the wrong thing. `countRemovedPictures` counts records whose `isRemoved()` is true, and `countUpdatedRecords` counts `isUpdated()`. Since the dialog presents these numbers as errors, they should count `!isSuccess()` and `hasError()` instead. I am keeping the method names to avoid touching callers, and I'm updating the javadoc to say plainly that these are failure counts. The `pictureRemoved` flag stays out of the count, as before.

`hasId()` tests `reservedJ > 0`. It is unclear what `reservedJ` holds, but it is not the peak's id, so a peak with a real positive id can be reported as id-less. It should test `this.id > 0`, which keeps the rule that zero or negative means no id. In `getDisplayName` the elevation is still cut to an int first. The formatter call becomes `ElevationFormatter.fromMeters`, since `ele` is in meters. The name `toMetric` reads as a conversion into meters, which is probably not what is wanted here.

Tests should parse a full removal reply and check every field. They should also check that a reply missing some keys keeps the defaults and still fills the rest. The counts should equal the number of failed records and of update results with errors, not successes. A `PlanRecord` should round-trip through `toJson` and the constructor, and `hasId` should be false for an id of 0 and true for 1.